VarDepGraph builds its variable dependency graph by walking each scan's terms through the shared PlanNodes helper. That ties it to a plan utility for something as simple as reading three positions. The graph should gather template inputs straight from the scan's subject, predicate and object, still excluding the context, with results unchanged.

Right now, for each ScanNode, the dependency builder calls PlanNodes.forEachTermNoContext and passes each term into a lambda. The lambda adds plain variables to a set and looks one level inside embedded triple patterns. The helper's name says it skips the context. As far as this class is concerned, that means visiting subject, predicate and object. I can stream sc.getSubject(), sc.getPredicate() and sc.getObject() directly and keep the lambda body as it is. That removes the PlanNodes import, and the comment will say why the context is left out. Visit order doesn't matter because the results go into a HashSet.

One thing I still need to check is whether forEachTermNoContext did anything beyond visiting those three top-level terms, such as recursing into embedded patterns. The lambda already handles embedded patterns itself, so the helper probably didn't. I also need to make sure java.util.stream.Stream is imported. A test should confirm that a variable appearing only in the context is not a template input, and that variables in subject, predicate, object and one level inside an embedded triple pattern still are.